When restoring a subscription fails, the app currently reports the error in a blocking dialog. The user has to dismiss it before going on. Subscription, verification and config-fetch failures should instead show a non-blocking error toast, with the same error code, source tag and message. This matches the other error paths.

Right now RecoverSubsFailedCallback maps billing response codes in -2..12 into the 1000 range and logs the failure under "PAY". It then calls DialogHelper.showErrorDialog with that code, the "SUBS_QUERY" tag and the message from string resource 2131886459. A modal dialog is heavy for a recovery failure. The other subscription and boot callbacks call DialogHelper under several different names (showErrorDialog, show, showError), so the error surfacing is inconsistent as well.

My plan is to swap the import to ToastHelper and call displayErrorToast with the same three arguments. The code mapping, the log line and the message stay as they are, so only the presentation changes. Leaving DialogHelper and restyling its dialog would keep the blocking interaction, which is what I want to avoid. The same swap is needed in processPurchase, ConfigFetchCallback, both VerifyOrderCoroutine classes, RecoverSubsCallback and RecoverSubscriptionCoroutine. A test should check that a failure in -2..12 reaches the toast with the code offset by 1000, and that other codes pass through unchanged.